Older screens still point at endpoint constants in the URLS class that no longer exist, so the project fails to compile. These screens cover marker creation, editing and deletion, layer attributes, posting and editing dynamics (replies), and group management, where a group is a team (org). They need to build and work again. Each reference should resolve to the address the current API uses for the same purpose, so the old pages reach live endpoints without being rewritten.

Right now URLS holds host and OSS values plus path helpers, such as the one that builds "/uploads/icons/default/…" icon paths. The older screens and their presenters reference names like CREATE_MARKER, UPDATE_MARKER, DEL_MARKER, LAYER_ATTR, PUBLISH_DYNAMIC, the reply helpers and the group helpers, and none of those exist in URLS any more. That is the compile break. The same problem shows up elsewhere: view interfaces are missing methods, and UserService is missing its methods. Those are being filled in alongside this.

I'd rather not rewrite each caller to use the newer service layer. Instead I'm defining the old names in URLS and pointing them at the paths the current API already uses for the same job, all built on StatciClass.host. The create, update and delete marker constants all resolve to "/api/markers.json". They differ only by HTTP method, so callers must keep using POST, PUT and DELETE correctly. Reply and group endpoints that need an id become small static methods, for example "/api/replies/{id}.json" for deletion and "/api/orgs/{id}/members?phone=…" for removing a member. A group is an org, so every group path uses "/api/orgs". The Faye group channel prefix also comes back as a plain string, spelled "/chanel/group/" with that exact spelling.

Edge cases: the phone number in DEL_MEMBER is concatenated without encoding. Most numbers are fine as they are, but a leading "+" probably needs a look. EDIT_REPLY has no ".json" suffix while DELETE_REPLY does, and I'm keeping that difference as it is. A test should check that each helper produces the expected path under the host and that the project builds.